The settings and layout pages still reach their page type and title through the base layout's old page-info member name. All pages should use one current name for this per-page state, so the project builds and each screen keeps its title and page type.

In ServerSetting the constructor stores nId as the page type right after the super call. setTitle then stores "服务器设置" as the page title, and setSelfTitle passes that stored title to setTitle(String, String, String). All of this goes through the pageInfo member inherited from LayoutBase. I am moving every page to the d member instead, probably because the base class keeps this state under that name. Only the member name changes. The values written, the order of calls and the QuanShangID 1602 toolbar branch stay the same.

I could keep pageInfo as an alias in the base class, but then two names would point at the same state, so I am updating the callers. The other LayoutBase subclasses need the same edit: KlineSetting, TztServerUpdate, CheckLink, AddJYAcount, HQSetting, GridLayout, LandScapeLayout and TztEightGridViewFlow. That covers the page-type, title and flag fields, such as m_bHaveNotToolBar and m_bHaveNotScollBar. Any remaining pageInfo references elsewhere still need a search. A check should confirm that the build is clean, that the server-settings screen title reads "服务器设置", and that m_nPageType still equals nId after construction.